When the stream export in the XML data export processor fails, the error is only logged and the caller gets a partial Streams element as if the export succeeded. The failure should reach the caller, and stream processing must still be resumed whatever happens.

Today the streams branch suspends the stream processor and sleeps for twice its max wait time. It then creates the Streams element and appends streams inside a try block. The catch block logs only the exception message and swallows the error, so the caller never learns that the export is incomplete. resumeProcessing is called after that block. Because the error is swallowed it is usually reached, but anything thrown outside that inner try skips it and leaves the processor suspended. That includes an interruption during Thread.sleep or a failure in doc.createElement.

I'll keep the log line and rethrow eExportStreams. I'll also wrap everything from the sleep to the end of the branch in a try/finally that calls resumeProcessing. That way rethrowing can't leave processing stuck. The outdated comments about swallowing the error go. Tests should check two things. First, a failure while appending streams propagates to the caller. Second, resumeProcessing runs on both the success path and the failure path.